The prefix-stripping helpers in StringUtils are named stripPrefix and stripPrefixAlt1 through stripPrefixAlt4. The names give no hint which social network each one handles. The call sites in the scan result screens must map Facebook, Instagram, Twitter, Viber and WhatsApp to the right numbered variant purely by memory. A mix-up would quietly show or share the wrong text. The same goes for the barcode helper that returns an icon drawable: it is named as if it returned a title. I want these helpers named for what they actually do, with no change in behaviour, so the result screens are easier to read and harder to get wrong.

Right now the result activity picks the display text by switching on the parsed ResultType. For each social type it calls a StringUtils helper. Each helper lower-cases the text, checks whether it starts with a prefix taken from Strings.decode, and cuts that prefix off. Facebook goes to stripPrefix, Instagram to stripPrefixAlt1, Twitter to Alt2, Viber to Alt3 and WhatsApp to Alt4. The bodies are identical apart from the decoded prefix, so the call site is the only thing that ties a helper to its network. Separately, BarcodeUtils.getTypeTitleRes returns drawable ids such as DrawableIds.product and DrawableIds.qrCode. The result is passed to setImageResource and compared with DrawableIds.paddedIcon, so "Title" in its name is simply wrong. There is also a getTypeLabelRes used for the text label, which makes the bad name more confusing.

I'm going to rename the helpers in place rather than merge them into one parameterised strip function. A single function taking the prefix would push the Strings.decode calls out to every caller. That would spread them across both result activities and change more than a naming cleanup should. Renaming keeps each helper's body and its prefix exactly as it is, so behaviour cannot shift. The new names follow the network each one already serves: stripFacebookPrefix, stripInstagramPrefix, stripTwitterPrefix, stripViberPrefix and stripWhatsappPrefix. getTypeTitleRes becomes getTypeIconRes.

The renames have to be carried through every caller in one go, or the build breaks. That means both switch blocks here, the share switches in ScanResult2Activity, its icon lookup, and the history list binding in ScanFragment. Other callers probably exist, so I'll search the project for the old names. While I'm in BarcodeUtils I'll tidy a few spots without changing behaviour. isTwoDimensional can switch on result.getFormat() directly. The URL trimming can use '/' instead of the bare 47 and assign substrings straight back to rawUrl. Its limits stay the same: a start index of 8 and a 40-character cap.

Testing should pin down that each renamed helper still strips only its own prefix, case-insensitively, and leaves text without that prefix unchanged. Each result type should still reach the same helper as before, so the text shown and shared per network is unchanged. The icon lookup should return the same drawable ids, including the padded Facebook and Instagram icons.